The sign-in test for a doctor whose identity check was rejected stops once it has confirmed the intent to the identity screen. It never opens that screen. So nothing proves the rejection reason is visible to the doctor, or that backing out of the screen closes it.

Today the test asserts only on the launched intent. It checks that the component class is IdentityActivity, that INTENT_KEY_STATUS is 3, and that INTENT_KEY_REASON carries "执业证书照片不清晰". That shows the extras are passed along. It does not show that IdentityActivity reads them, or that the reason actually appears on screen. A layout that hides the view, or a view with zero height, would still pass. I want to launch the real activity from that same intent through Host.launch and read the reason from the result page. The reason appears to live in binding.submit.contentText.

Checking only the text is not enough. The test should also assert isShown and a positive height, so a view that is present but collapsed fails. Then I press back and assert isFinishing. That confirms the rejected-status page lets the doctor leave and does not trap them. The only new import is IdentityActivity.